The settings sheet has two problems. First, it calls setStyle from onCreateView. By that point the dialog already exists, so the bottom-sheet theme probably never takes effect. Second, the links that open the store or a web page crash the app on a device that has neither a store app nor a browser. The first attempt fails, and the web fallback then throws ActivityNotFoundException with nothing to catch it. The sheet should show its intended theme, and tapping these links should never crash the app, even on a stripped-down device.

The sheet, a BottomSheetDialogFragment, calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme) inside onCreateView, after inflating its layout. A DialogFragment reads its style and theme when it builds the dialog, and that happens before the view is inflated. So the call there is probably too late to matter. I'll move it into onCreate, after super.onCreate, which is the point where the style is still read. I'm not adding an override of getTheme, because the existing setStyle call already names the theme, and moving it is the smaller change. The features bottom sheet has the same mistake, so I'm fixing it the same way there.

Three helpers build a market intent and call context.startActivity inside a try. If that throws ActivityNotFoundException, the catch block starts an ACTION_VIEW intent for a web uri. In one of the three, the uri is built inline from the Play Store URL and the package name. That second startActivity is not guarded, so a device with no handler for it crashes. I'll wrap each fallback in its own try and ignore ActivityNotFoundException. I considered checking resolveActivity first. I'm not doing it, because catching the exception matches the pattern already there and avoids package-visibility queries. Ignoring the failure quietly is acceptable here: the tap simply does nothing, and the app does not crash.

A test should check that the sheet opens with the bottom-sheet theme applied. It should also check that tapping each link, with no activity able to resolve either intent, leaves the app running. Robolectric can reproduce the missing activities.